The opening-hours job test does not exercise the screen the way a person would. It opens the time picker by calling performClick on the time field's inner edit text, so it would still pass if a real finger tap failed to open the picker. It also never checks that the lower days, such as Saturday, get any room on the form, or that a period's delete icon actually shows. The test should catch these user-visible failures before saving the hours and checking them on the server.

Today the pick helper in ShopSettingsJobTest finds editTextInnerLayout inside the time field and calls performClick on it. It then casts ShadowDialog.getLatestDialog() to TimePickerDialog2, sets the time and presses the positive button. performClick skips the touch pipeline. If the edit text handles focus on the first touch, or if anything listens to touch events rather than clicks, a real user might need two taps, or might get no picker at all, and the test would still pass. It would also take whatever dialog happened to be open last.

I'll make pick send a real gesture instead: an ACTION_DOWN then an ACTION_UP 50 ms later, both at the centre of the inner text view, with one uptimeMillis start time. After that I run idle(2) so any posted click or focus work can finish. Then I assert that the latest dialog is a TimePickerDialog2, with a message saying one tap opens the picker, so a failure shows clearly instead of as a ClassCastException. Using the centre point depends on the view having been laid out with a non-zero size, which ties in with the layout checks below.

In openingHoursAreSavedOnTheServer, before saving Sunday's hours, I'll check two things. The saturday view must have a height greater than 0, meaning the form scrolls and the later days are not squeezed to nothing. Monday's deleteImageView must have a non-null drawable, meaning the delete icon really renders. The existing checks stay in place: the server's opening times must contain "Sun#09:00-17:30" and "Mon#08:00-18:00". I need an import for MotionEvent, and the other pick callers need a look, since they all go through the same helper and now depend on the single-tap behaviour.